When I type part of a station name in the metro map's search field and tap a row in the drop-down, the field does not reliably end up holding that station's title. The text that gets written in can be something else, such as the object's string form or a row from the unfiltered list, instead of the title shown on that row. The field should receive the tapped row's station title, and only that text, and that station should open.

Today StationFilter keeps one filteredList and clears it at the start of every performFiltering call, and results.values points at that same list. So a later filtering pass empties and refills a list the adapter may already be showing, while a result is being published. The adapter overrides getCount to count shownItems, but it does not override getItem, so a tapped position probably resolves through a different source than the rows getView draws. The filter also has no convertResultToString, so the text view probably falls back to the item's toString when it replaces the field text. Together these explain why a tap can put the wrong text in the field.

I plan to build a new ArrayList in each performFiltering call so published results are never mutated. I will add getItem to return shownItems.get(i), matching getCount and getView. I will also have convertResultToString return the MapEntry title. Changing the entry's toString would be an alternative, but it is less precise, and other code may depend on it. A test should type a query, show the drop-down, tap the first row through the popup's list view, and check two things: every text change equals the tapped title, and the started screen gets that entry's code as st_id.